The tab host's setup quietly builds its own tab strip and a zero-size content frame whenever the layout has no element with the standard tabs id. That hides layout mistakes and adds views nobody asked for. The host should use only the layout it is given, so that a screen missing its tab strip fails clearly at setup and does not run with a made-up one.

Right now `MyFragmentTabHost.setup(Context, FragmentManager, int)` checks `findViewById(android.R.id.tabs)`. If it finds nothing, it adds a vertical LinearLayout holding a new TabWidget and a FrameLayout with `android.R.id.tabcontent`, the frame sized 0 by 0. Only then does it call `super.setup()`. A screen whose layout is wrong still gets a working-looking tab host, with a strip the design never had and a hidden content frame. The fragments go into `containerId` anyway, so that frame only exists to satisfy TabHost. I want to drop the fallback so `super.setup()` sees the real layout. If the tabs id is missing, TabHost's own check throws. That is the loud failure I want. Once it is gone, the LinearLayout, FrameLayout, TabWidget and ViewGroup imports have no use and go too.

The risk is a screen that depended on the fallback. The layouts that host this widget, probably the main screen's, still need a look to confirm they declare both `android.R.id.tabs` and `android.R.id.tabcontent`. The shared test helpers now reach the tab host to open the mine tab. A test should drive the main screen through those helpers and show that tabs switch and fragments attach with only the layout's own views.